Legacy WebSocket clients, which use the older key-based handshake and send no Sec-WebSocket-Version header, cannot reliably connect to the /connection endpoint. Their 8-byte key body is arbitrary binary, but the server treats it as UTF-8 text. When the bytes are not valid UTF-8, the challenge digest comes out wrong and the client rejects the connection. Such a client should get a single "101" upgrade response whose 16-byte challenge answer is the MD5 of its two key numbers and its exact key bytes.

Today WebSocket.create calls Hybi17Protocol.createHybi17 first. Only when that returns null does it try Hixie76Protocol.createHixie76. The Hixie76Protocol constructor then reads the key with connection.readString(8) and turns it back into bytes with ServerUtil.toUtf8Bytes. That round trip is lossy. Invalid UTF-8 sequences are decoded as something else, or use up a different number of bytes, so the MD5 input differs from what the client sent. Trying the newer protocol first and then falling back is also fragile. A legacy request should probably never reach the Hybi17 path, and I suspect that path can act on the request before giving up. That is why I want a test that checks for exactly one handshake.

I'll choose the protocol up front. An empty Sec-WebSocket-Version header selects Hixie76, and anything else goes to Hybi17. I still need to check that getHeader returns an empty string, not null, when the header is missing. For the key, I'll add a raw readBytes(count) to HttpConnection so the bytes are never decoded. Patching the UTF-8 helper would leave the wrong abstraction in place. One edge case: inputBuffer.get(bytes) throws when fewer than count bytes are buffered. The existing length check on key would then never see a short key, and that still needs a look.

The test opens a plain socket to 127.0.0.1:8008 with no version header. It sends two sample keys and a body containing bytes that are not valid UTF-8. It reads the header block up to the blank line and asserts that it starts with "HTTP/1.1 101 ". It then reads 16 bytes and compares them with MD5 over 829309203, 259970620 and the raw key.